The availability base class still uses the short-named helpers `r2.DeviceUtils` and `t2.PackageInfoUtils` for TV detection and package version lookup. Its subclass and other code are moving to the standard Play Services utilities, so this class should use the same ones and stay consistent.

Right now `ApiAvailabilityBase` builds a version-tagged string by asking `PackageInfoUtils.get(context)` for package info. It reads `versionCode` from that and ignores `NameNotFoundException`. When picking an error-resolution intent, it calls `DeviceUtils.isTv(context)` to return the TV sign-in intent. The subclass `ApiAvailability` is switching to `DeviceProperties`, `PlatformVersion` and the real `R` resources. If this base class keeps the old helpers, the hierarchy ends up mixing two sets of device checks, and those helpers probably cannot be removed later.

I'll swap the imports for `com.google.android.gms.common.util.DeviceProperties` and `com.google.android.gms.common.wrappers.Wrappers`. I'll call `Wrappers.packageManager(context).getPackageInfo(...)` and `DeviceProperties.isTv(context)` as direct replacements, keeping the null-context guards and the exception handling unchanged. I'm not adding wrappers of my own, because one shared API is the goal. I still need to check that `Wrappers.packageManager` returns something whose `getPackageInfo` throws the same exception, and that `isTv` uses the same feature test as before. Tests should confirm two things: the TV intent is still returned on a TV device, and the version suffix is still appended when the package lookup succeeds.